Pressing the mode key to switch push-to-talk ignores the saved setting. If the config already says push-to-talk is on, the first press still turns it on and saves it again, so one press does nothing. It should flip whatever the current setting is.

In ClientProxy, the private pushToTalk field starts as false and is never read from VoiceConfig. When MODE_KEY fires, the code negates that field, writes the result into VoiceConfig.pushToTalk, pushes it to ClientAudio and saves. Suppose a user's config file says pushToTalk=true. The first press computes !false = true, so the mode stays on push-to-talk and the same value is saved again. The same drift happens if anything else changes VoiceConfig.pushToTalk. The root cause is that the field is treated as the source of truth when the config is.

I could seed the field from VoiceConfig at startup. Flipping from VoiceConfig.pushToTalk at the moment of the toggle is simpler, though, and it also covers changes made elsewhere, such as a settings screen. The field's initial false then stops mattering for the toggle, and I'll reword its comment to say so. The test starts with pushToTalk=true in the config and a square-wave microphone. It presses P, then M, waits, and checks two things: that Alex receives a VoiceMessage, which means voice is sent without holding the talk key, and that the saved pushToTalk is now "false".